In the user detail screen, onActivityResult matches the camera and crop results against the bare numbers 1112 and 1113. These can drift from the codes the image selector helper really uses. The handler should match the helper's own request codes, so that photo and crop results keep being recognised.

Right now the switch in UserDetailActivity's result handler uses literal 1112 for a photo from the camera and 1113 for a finished crop. ImageSelectorUtil holds the same values as REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, but both are private, so callers can't refer to them. Every caller ends up copying the numbers. If the helper ever changes them, the camera and crop branches here stop firing and nothing signals it.

I'll make those two constants public in ImageSelectorUtil and use them as the case labels. Because they stay static final ints, they remain compile-time constants and are still valid in a switch. Behaviour doesn't change, since the values are still 1112 and 1113. The bodies of both cases, including the empty-path check on camaraImagePath and the local display of the cropped image, stay as they are. Other activities that still use the literals probably deserve the same treatment, and I need to check them. A test should confirm that a camera result and a crop result with these codes still reach their branches.